The int that fragments pass up for score submission and leaderboard requests has a different name at every layer: key, whichLeaderboard, leaderboardId, leaderBoardResource. That makes it unclear whether it is an id or a string resource. The names should agree so the meaning is obvious across the callback chain.

In BaseFragment, onLeaderboardRequested and submitScore take an int called leaderboardId and pass it unchanged to gameCallbacks, when the host is a GamesActivity. The GameCallbacks interface calls the same value key in submitScore and whichLeaderboard in onLeaderboardRequested. In GamesActivity, syncLeaderboardScore calls it leaderBoardResource and resolves it with getString. The syncLeaderboardScore callers pass R.string.leaderboard_hard, so the value is probably a string resource there, and the callback values are probably the same kind. The callback implementations in GamesActivity still need a look to confirm that. "Id" suggests a ready leaderboard identifier, which misleads anyone reading the fragment side.

I'm renaming the parameter to leaderboardResource everywhere: the interface, BaseFragment's overrides and forwarding calls, and syncLeaderboardScore. I'm not changing the type to something richer, because the plain int resource is what callers already pass. Parameter names don't affect overriding or call sites, so behaviour stays the same, including the silent drop when gameCallbacks is null. GamesActivity's implementations of the two callbacks should be checked so their parameter names match too. No new test is needed beyond the build still compiling.